The payment screens still build their fragments on an in-house base class, tasks.BaseFragment, instead of the standard androidx Fragment. Each payment screen, and the click handlers that open those screens, should rely on the standard androidx fragment type. That way they follow the usual lifecycle and tooling and do not depend on a project-specific wrapper.

This click listener builds a PaymentMethodsFragment on every click. It passes the purchase id under the "purchaseId" key through setArguments and bundleOf, then hands the fragment to the router from the view model. The local variable is typed as tasks.BaseFragment. PaymentMethodsFragment is moving to extend androidx.fragment.app.Fragment directly, so that type no longer fits. I only need to change the variable type and the import to androidx Fragment. setArguments comes from the androidx type, so the argument passing, the key and the routing call can all stay as they are.

The same swap is needed wherever a payment fragment gets created. PaymentSheetClickListener creates ReceiptSendingFragment the same way. PspConsentFragment moves to onViewCreated, onDestroyView with a super call, and getString. The router's showFragment signature probably needs a look to confirm it accepts an androidx Fragment. A test should check that clicking opens PaymentMethodsFragment with the purchase id still readable under "purchaseId".